Sniper I projectiles can be picked up as ordinary arrows, even though firing the sniper uses no arrow. Players get free arrows out of every shot. Picking up a sniper projectile should give nothing, so the weapon stops acting as an arrow source.

SniperIEntity extends class_1665, and its method_7445 override gives back the item stack that the projectile turns into when it is picked up. Right now it builds a new class_1799 from class_1802.field_8107, which is an arrow, as the comment says. The firing path takes no arrow, so each landed shot adds an arrow to the game that was never spent. Instead of building a zero-count stack or changing pickup rules elsewhere, I will return the shared empty stack, class_1799.field_8037. The base pickup logic should treat that as nothing to give. With that, the class_1802 import is unused and can go.

The existing test in SniperITest checks that the returned stack's item() is the arrow. I will change it to assertSame against class_1799.field_8037 directly, so it pins down that the shared empty instance comes back. I still need to check whether anything else depends on that stack being non-empty.